Rotating or otherwise recreating the scan history screen breaks its dialogs. The delete confirmation has only a constructor that takes the adapter holding the selection, so the system cannot rebuild it. After recreation it should close by itself and delete nothing, and the open scan should come back intact.

DeviceTestDeleteDialog has only one constructor, and it takes a WhoIsHistoryAdapter, which it stores in a field. When the system restores a fragment it needs a public no-arg constructor. Without one, restoring the dialog after recreation probably crashes. The adapter and its selection belong to the old activity and are not serializable, so unlike the scan and device dialogs, where I'm putting the models into arguments and reading them back in onCreate, there is nothing here worth restoring. Putting the selection back onto a fresh adapter would be fragile and could delete the wrong rows.

So I'll add an empty public constructor. In onViewCreated, if whoIsHistoryAdapter is null, I call dismiss() and return before touching any views or wiring the delete button. The test should open a scan, recreate, and check that the device row and the known button still work. It should then select a row, open the delete dialog, recreate, and assert that the dialog is no longer shown and that the test row is still in the database.